The one-day default for a playlist's maximum age is written as a bare 86400000 in Radio75610_PlaylistManager and many other classes. Readers have to work out that it means 24 hours, and the copies can drift apart. The value should be expressed clearly and uniformly as one day, with no change in behaviour.

In Radio75610_PlaylistManager, the load path reads MAX_AGE_EXTRA with getLongExtra and falls back to the literal 86400000 when the extra is absent. A comment has to explain that this equals 24 * 60 * 60 * 1000. The literal is an int, not 86400000L, so it gets widened to long. That is harmless, but it differs from sibling classes that use the L suffix. The same number shows up in many playlist managers and in the activities' refresh logic. One mistyped digit in any of them would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS, which is already a long, rather than a local constant or inline multiplication. It is part of the platform and it says what it means.

The value stays 86400000, so loading and staleness checks behave as before. This file needs the android.text.format.DateUtils import. The other managers and activities that carry the literal get the same treatment. A test should confirm that loading without the extra still applies a one-day limit.